Private group join codes that contain characters with special meaning in URLs or query strings, such as "&", probably don't survive the trip through the client. Joining with such a code, and the code sent in invitation emails, should match exactly what the owner set when creating the group. Otherwise members can't join with the code they were given.

Right now the private-group test in GameGroupJobsTest uses the code "c0de", which is plain alphanumeric. So it can't catch a code being cut off or misread when it is passed as a request parameter. The other suites are moving the same way: StrategyJobsTest now uses strategy names with "&", and MarketDataJobsTest searches for "& Metals". That points to a general problem with unencoded values in client requests. The fix itself is in the client's request building, which still needs a check for where parameters get joined. I'll probably encode parameter values, not strip or reject special characters, because a user can legitimately pick any code.

For this test, I'll change the group code to "c0de&1" wherever it appears. That covers group creation, the joinGroup call with the code, and the two lastCode checks for invitations sent by username and by email. A null code must still be refused with NotAuthorizedException. The right code must return an INFO message, and the invitation emails must carry the full code, including the part after "&", not a truncated "c0de". That pins down the round trip both ways: the code is stored correctly on creation, accepted correctly on join, and shown correctly in outgoing mail.